Calling setAdapter on LinearLayoutForListView more than once leaves the previous adapter's item views in place, and the new adapter's rows are stacked after them. Setting an adapter should show exactly that adapter's items, with nothing left over from earlier content.

Right now setAdapter stores newAdapter, registers a LinearLayoutDataObserver on it, and calls addItemViews. The doc comment on addItemViews says it appends without clearing and that callers must remove old children first, and it names the observer as the caller that does this. setAdapter does not clear, so any children already in the layout stay put. That includes rows from a prior adapter, and possibly static children too. The fix is to call removeAllViews just before addItemViews in setAdapter. I'll also update the comment so it names setAdapter alongside the observer as a caller that clears first. I'm not moving the clearing into addItemViews, because its append-only contract is documented and the observer already clears before calling it. Doing it there would change that contract.

One thing this leaves alone: the old adapter keeps its registered observer. Its data changes could still rebuild this layout, which probably needs a separate look. A test should set one adapter, then a second, and check that the child count equals the second adapter's getCount.